Two parts of the SDK bridge ignore their real inputs and return placeholder values. SDK_GetGameVersion and SDK_GetDeviceId always report the built-in defaults, 10000 and "0000000000". They should report the app's actual version code and the device's Android ID. That matters because the game and analytics need to tell builds and devices apart.

Local notifications have a similar fault. SDK_DoRegLocalNotify posts a notification with a fixed title and fixed text, no matter what the game passes in. The notification should show the title and text the caller supplies.

The tests should check the actual values, not just that a notification exists.

At present m_deviceId and m_iGameVersion in YiUSDKHelper are static fields with the defaults "0000000000" and 10000. loadGameInfo just returns true, so nothing ever reads the real values. The comment on those fields even says so. On the notification side, the IronSource implementation builds its Notification with a fixed title, "Jon's Adventures", and a fixed Chinese placeholder text. It drops the strTitle and Msg it receives. The existing test only checks that notification 1 is not null, so the wrong content never shows up.

The fix belongs in loadGameInfo, since its name already says it loads game info. I'll make it read versionCode from the PackageInfo for the context's own package and ANDROID_ID from Settings.Secure. Then I'll call it from Init right after the ConnectivityManager is set up, so the values are filled in before the game asks for them. If getPackageInfo throws NameNotFoundException, I'll log it and return false, and the defaults stay in place. One edge case: Settings.Secure can return null for ANDROID_ID, which would overwrite the default with null. That needs a look. For notifications, the simple change is to pass strTitle and Msg into setContentTitle and setContentText. The comment on the fields should also be rewritten to say what now happens.

For tests, I'll rename the notification test and use distinct strings, "Come back" and "Your city waits". It will assert on EXTRA_TITLE and EXTRA_TEXT from the notification's extras. The unused assertNotNull import goes away. A new test sets ANDROID_ID through Settings.Secure.putString on the Robolectric application, launches GameHost, and checks that SDK_GetGameVersion returns 4 and SDK_GetDeviceId returns the seeded ID. The 4 probably comes from the test package's versionCode, and I need to confirm that in GameHost's setup.